Several activities pass booleans through redundant ternaries, such as writing a comparison followed by "? true : false" when calling setShowTimeTextView2, onStopClick, setEnabled or toastTimer. These read as noise and trip static-analysis warnings. The expressions should be simplified so the code is cleaner, with no change in behaviour.

In this activity, setShowTimeTextView2 is called in three places: when a mode is picked, when a time position is picked, and when the default task is shown with tag 0. Each call passes breatheSetItem.getId() == 0x57 ? true : false as its second argument. The comparison already produces a boolean, so the ternary only hands the same value back. The same habit appears elsewhere: isBand ? true : false in the player-ended handler, and button.isChecked() ? true : false for seekTimer.setEnabled and toastTimer. I plan to pass each boolean expression directly. That is a pure refactor, because a ternary that maps true to true and false to false changes nothing.

I am not adding a named helper such as an isDeep flag for the 0x57 check. It is tempting, but the meaning of 0x57 is unclear to me, and naming it is a separate change. The first arguments stay as they are (timePickNum + 1, position + 1, and 0), and so do the surrounding visibility logic and the updateResetStatus calls. There are no edge cases, since nothing is boxed or nullable here. A compile plus a quick check that the time text still toggles for id 0x57 is enough.